The image span class that centres a drawable on a line of text is named setHeaderTitleInt. That name says nothing about what the class does, and it reads like a method. Anyone reading the code that builds name labels or chat-member strings has to open the class to find out what it is. It should carry a descriptive name, and every place that uses it should follow.

The class extends ImageSpan and its constructor passes a drawable and a vertical alignment through to super. Its own doc says that with ALIGN_CENTER (2) the image is centred on the line's text. The name setHeaderTitleInt does not fit that. In UnionLinkUserBaseView it wraps a removeMenuPresenter drawable with alignment 2 and covers index 0 to 1 of an ellipsized label. In setDefaultShowAsAction it is built with ImageSpan.ALIGN_CENTER for leading and trailing bitmaps. I will rename it to CenteredImageSpan so that call sites say what they get. Behaviour stays the same. This is a pure rename of the class and its constructor, and the file moves to match.

Other odd names nearby, such as removeMenuPresenter and setDefaultShowAsAction, also look unclear. I will leave them alone to keep this change narrow. Every import and every declared type has to switch to the new name, in this view and in the spannable builder. I will probably search the project for any remaining references to the old name. There is no logic to test, so a successful compile plus the existing span rendering is enough.